Several UI test classes each carry their own copy of the same helper that finds a list row by its text and taps it, and the same goes for other small navigation helpers. The copies drift and add clutter. Tests should share one row-tapping helper so they behave the same way.

Today the tests repeat the same logic. PartnerTicketsTest, ForwardTest and WalletTest each collect the children of every RecyclerView on screen and take the last one whose texts contain the wanted string. They then find its clickable view, perform the click and call App.settle(). ForwardTest also keeps a separate rows helper. Screen already provides views, textsIn and clickable, so a rows helper and a clickRow helper belong there, next to the existing Compose click. Choosing the last matching row keeps what every current copy does. An inner list that repeats a title, such as a seat list under an event, resolves the same way as before. If nothing matches, last throws. If the row has nothing clickable, the !! fails loudly. A test failure there is acceptable.

Other helpers also get shared, and they don't fit Screen. openTicketsTab, destination, selectSeat and waitUntil refer to app navigation IDs and the looper, so they probably belong on App. I still need to check that App exposes them. Each test switches to the shared helpers and drops its private copy, along with leftover debug println calls. The existing tests cover the helpers. They should still reach the same destinations, and nothing else needs pinning.